In the expense list screen, the private helpers have names that do not match what they do. The method that builds the toolbar title from the settled and project flags is called disposeAll. The method that loads expense projects is called applyToolbarStyle, and the one that loads charges with no project is called applyTextScale. The javadoc and comments use the same wrong names, so anyone reading onCreate or the refresh handler is misled. The helpers should carry names that say what they do, with no change in behaviour.

In onCreate, the activity reads EXTRA_DONE into settled and EXTRA_PROJECT into isProject, then calls disposeAll to set up the toolbar title. It then calls applyToolbarStyle when isProject is true and applyTextScale otherwise. The RefreshEvent subscriber makes the same branch. None of these names fits. disposeAll gets the Toolbar and builds its title with a StringBuilder; it disposes of nothing. applyToolbarStyle calls getExpenseProjectItems. applyTextScale calls getNoProjectChargeDates. The comment above the flag reads and the javadoc on the charge loader point readers to the wrong methods, so they are misleading too.

I plan to rename them to initToolbar, loadProjects and loadCharges. The names follow from the service each one calls and match the existing "初始化title" and "加载数据" comments. I would rather rename than add comments next to the old names, because the same three misleading names recur in several activities, and each use means something different. In EPManageActivity, for example, applyToolbarStyle sets up the views and applyTextScale loads projects. That screen, AddProjectActivity, ExpenseProjectDetailActivity, SelectBillTypeActivity and BaseExpenseFragment need the same treatment, and each rename should be judged from that method's body. In ExpenseProjectDetailActivity, comments that name the old methods also need updating.

The renames touch only private methods, so nothing outside the class should break. The call order must stay exactly as it is: the flags are read before the toolbar title is built, and the refresh branch on isProject is unchanged. A test should check behaviour stays the same. The title comes from both flags, so settled=false with isProject=true shows 报销项目, and settled=true with isProject=false shows 领款结清流水. A RefreshEvent reloads the same kind of list with the same settled flag, and other bus events are ignored.